The servlet that loads CLI utility and subcommand models at startup has three problems. When the web application is not expanded on disk, the utilities directory path comes back null and is used as if it were a real path. Every utility and subcommand file it opens is left open. When a subcommand file fails to load, the error disappears without a trace, so utilities quietly come up missing subcommands. Startup should skip cleanly when there is no directory, release each file once it has been read, and log why a subcommand file was dropped.

Right now `getServletContext().getRealPath(...)` can return null, and the code passes that straight to `new File(utilitiesDirPath)`. The existing comment says this builds a File for the literal path "null", whose `list()` then yields null, but `new File(null)` throws a NullPointerException, so the "no CLI Utilities" branch is never reached. I want that branch reached on purpose. When the path is null I'll leave `utilitiesDir` null and leave `fileNames` null. Everything after that already treats null `fileNames` as "nothing to load," and the subcommand pass only runs when utility names were listed. So I don't need to touch the rest of the flow. I'll rewrite the comment to describe the new behaviour.

Second, both the utility loop and the subcommand loop open a `FileReader` and never close it. The comment even says so: "The reader is never closed on either path." I'll wrap each `Unmarshaller.unmarshal` call in a try/finally that closes the reader. I'm keeping the unmarshal result outside the inner try, in `aUtility` and `theUtilitySubcommands`, so the code after it doesn't change. I considered try-with-resources, but this file uses raw `Hashtable` and old-style loops. The source level it targets is unclear, and an explicit finally works anywhere. If `close()` itself throws, the exception goes to the surrounding catch blocks, just as a read failure already does. One edge case: if unmarshal throws and then close throws too, the close exception replaces the original one. I can accept that here, because either way the file is skipped.

Third, the subcommand loop catches `FileNotFoundException` and `Exception` with empty bodies. Comments in the loop describe the result. An unknown `utilityFile` gives a null `theUtilityName`, the `getAttribute` call throws, and the whole file is skipped. A failure partway through a file keeps the subcommands added so far and drops the rest with no log line. I'll add a line in both catches that prints the exception message. It uses the same `System.out.println("Log: ...")` style as the rest of the method, since that is this class's only logging. I'll update the two comments so they say the failure is now logged instead of swallowed. The partial-load behaviour itself stays as it is. Rolling back a half-added file would need more design work than this task covers.

Nothing outside this method should need to change. The utility loop's own catch handling doesn't appear in the parts I'm editing, so it still needs a look to check that it logs. When the message is null, as with some runtime exceptions, the log line will print "null". That is still more than we get now.

A test should cover three cases. First, a servlet context whose `getRealPath` returns null should reach the "no CLI Utilities" path without an exception. Second, after the utility and subcommand files are loaded, they should be releasable, for example deletable on platforms that lock open files. Third, a subcommand file that names an unknown utility file, or one that is malformed, should produce the "subcommand file related exception" log line while other files still load.